The unpaid-orders tab does not page properly. Its request never says which page it wants, and the list is emptied every time rows arrive, so "load more" replaces what the user already sees instead of adding to it. A pull-to-refresh should always start again from the first page. The other order tabs need the same behaviour.

Right now the OrderFragment0 loader posts only uid and token, and it calls mOrderNotPayList.clear() before it adds the rows from each response. So a load-more shows only the newest batch. The server also gets no page number, so it probably returns the same first page every time. The other order fragments do send page, but they send it raw, and onRefresh never resets it. After some load-mores, a refresh in those tabs asks for a later page instead of the first.

I'll treat page as "the last page loaded". onRefresh sets it back to "0", and every request sends page + 1, parsed with Integer.valueOf. I'll make the same change in every order fragment. I'll stop clearing the list inside the shared loader so load-more appends. I still need to check that the refresh path empties the list on its own, otherwise a refresh would duplicate rows. I also need to confirm where page advances in this file. If a short page leaves it unchanged, the next load-more requests that same page again. A test should pin down that refresh sends page 1, that load-more after a full page sends 2 and grows the list, and that a refresh after that sends 1 again.